On a patient's dashboard, tapping the video button on a booked case brings up the camera and microphone permission prompt, but answering it does nothing. A refusal shows no explanation. A grant does not open the video call, so the user has to tap the button again. The answer to the prompt should be acted on at once. If the permissions are refused, the "All permissions are required." dialog should appear and no screen should open. If both are granted, the video call should start for that case. A test should cover both outcomes.

In DashboardFragment, the video button first checks whether camera and microphone are both granted. If either is missing, it asks for both together under REQUEST_VIDEO_PERMISSION_CODE. It makes that request with ActivityCompat.requestPermissions(requireActivity(), ...). That routes the answer to the hosting activity's onRequestPermissionsResult, not to the fragment's. The logic that reacts to the answer, showing the dialog or launching the call, probably lives in the fragment. If so, it never runs. The request reaches the user, but the answer goes to HomeActivity, which likely ignores that request code. That matches what users see: nothing happens after the prompt.

The smallest fix is to ask from the fragment, using the fragment's own requestPermissions with the same array and request code. Androidx then delivers the result back to the fragment. I could instead override onRequestPermissionsResult in HomeActivity and forward it to the dashboard fragment. That would tie the activity to one fragment's request code and duplicate routing that androidx already does. I could also move to a registerForActivityResult launcher. That is the more modern API, but it would mean reshaping the fragment's result handling, and it is more than this bug needs. The fragment-level call is deprecated but still works. After the change ActivityCompat has no other use in the file, so its import goes, while ContextCompat stays for the permission checks.

On edge cases: both permissions are always requested together, so a partial grant comes back as one array of two results. I need to look at the fragment's handler to confirm it requires every result to be granted before starting the call. Otherwise it should fall through to the dialog. The handler probably also needs the case id from the tapped row to put into the call intent as "case_id". I should check that this value is stored somewhere the fragment can read when the answer arrives, and not only held in the click listener.

For the test, I'm adding a case to DashboardTest. It logs in as patient "0611000101", waits for the row showing case 5002 in rvRecentOrders, and taps its ivVideo. In Robolectric, the fragment's request shows up as a started activity carrying the permission names in the REQUEST_PERMISSIONS_NAMES extra. A helper reads that intent, returns which permissions were asked for, and hands back a result in which every entry is denied or every entry is granted, delivered through receiveResult. The test needs a small helper that finds a list row by its visible text, plus imports for the manifest, activity, intent and package manager types.

The test pins down several things. The request asks for exactly CAMERA and RECORD_AUDIO, in that order. A refusal leads to the "All permissions are required." dialog, and no activity is started after it. On a second tap, I grant both permissions on the shadow application before answering, in case the handler re-checks with ContextCompat. The granted answer then starts VideoCallActivity with "5002" as the case id.

The assertion that nothing else started after a refusal matters. Without it, the test could pass even if a denial still opened the call. Waiting on the dialog message also guards against the original symptom, where the answer went nowhere.